When a sailor backs out of paying for a berth, the berth they gave up stays held. On returning, the booking screen refreshes and says "No berth is available for these dates.", yet tapping Next still tries to go ahead. Next should do nothing while there is no offer.

Going forward from the booking screen to payment holds the berth. Backing out of payment leaves that hold in place, so when the booking screen resumes and refreshes its availability it finds nothing. It then shows the toast "No berth is available for these dates." The Next handler, though, probably still acts on the offer it loaded before, or on an empty one. That either pushes a stale booking onward or finishes the screen. The natural-looking fix is to release the hold on back. I am not taking it: the hold is the server's business, and keeping the berth reserved while the user hesitates is the behaviour we want. So the screen itself must treat "no current offer" as a state in which Next is inert. Next should quietly return, with no new screen and no finish.

The test drives this end to end. It fixes the location, books from search at "EUR 48.00 per night", picks an ETA, goes Next, backs out of the following screen, and resumes the booking activity. It then checks that the latest toast is the no-berth message. Finally it taps Next once more and asserts that the booking activity is not finishing.